The test for paying a tip stops once it has checked the recorded tip and the reduced balance. It never confirms what the user sees next. After the success screen, the app should return to the order's running screen and show that order's number. The test should pin down that hand-off so a broken return path is caught.

Right now the test ends after two checks, both made while holding the server state lock. The first is that the tip list holds the order with 5000. The second is that the user's saldo_jk reads "15000", which is Rp20.000 less the Rp5.000 tip. Nothing covers the screen flow afterwards. The success screen is meant to hand back to the running screen about 2 s later, and if that navigation broke, the test would still pass.

I'll pump the main activity until its current destination is R.id.orderOngoingFragment, allowing 8 for the timeout so the roughly 2 s delay has room. Reaching the right destination isn't enough, because it could be showing the wrong order. So I'll also wait for text containing o.id on that screen and assert it appears. If it fails, the message should print all the screen's texts so the failure is easy to read.